The ad loading code is very hard to follow because the ad wrapper classes, the bid helper checks and the video download task all have meaningless names such as O00000Oo, O00000o0 and Micrurgies_2, and the reward ad's fields are named O000000o and O00000Oo. Locals like ttat add to the confusion. Anyone reading the feed, splash, draw video and reward video paths has to guess what each type and check means. I want these types, helpers, fields and locals to have names that say what they are, with load behaviour, fallbacks, tracking and caching left exactly as they are.

The loader currently builds each ad kind through classes whose names carry no meaning. Feed ads are wrapped in O00000Oo, splash ads in Proganosaur_2, and draw video ads in a fully qualified Micrurgies_2 from the same odd package. Reward video ads are O00000o0, with the bid stored in O000000o and the backup list in O00000Oo. Bids are classified through three static checks on another Micrurgies_2: one decides whether a bid is a placeholder, one whether it has native assets, and one whether it has a video. The draw video path starts a thread with an anonymous-looking Micrurgies_2$1 to download the video into the "video_cache" directory. Two same-named Micrurgies_2 types with different roles make the file especially hard to read.

I'll give each piece a name that matches what it does. The wrappers become FeedAd, SplashAd, DrawVideoAd and RewardVideoAd. The reward ad fields become bid and adxBackupList. The bid checks move to BidUtils as isPlaceholder, hasNativeAsset and hasVideo. I'm mapping them from how they are used: the check that gates LiquidAdTracker.fill and triggers the "不支持占位符逻辑" splash error is the placeholder test. The one guarding access to getAdmnative().getAssets() is the native asset test. The one gating the reward video path before preloading the video URL is the video test. The download runnable becomes VideoDownloader, imported from the video package. The fallback lists named ttat become placeholderAds, since they hold one bid marked "__sdk__tt".

I could keep the old types and just add comments, or add aliases alongside them. That would still leave two unrelated Micrurgies_2 types meaning different things in one file, and readers would still meet the opaque names at every call site. A straight rename through the whole loader is clearer, and the compiler will flag every place I miss.

The rename touches more than this file. The class definitions must be renamed in their own files, along with the fields of the reward ad class. Every caller of takeRewardAd and cacheRewardAd also needs updating, because those signatures now use RewardVideoAd. The reward video activities probably read the cached ad, so they need a look. BidUtils is referenced without an import, so it probably lives in the same package as the loader, as the old helper seems to. The preload call still goes through VideoCacheHolder.getProxy().Micrurgies, and I'm leaving that alone in this pass.

The reward ad is put into a Bundle with putSerializable under the key "ad" when multi-process support is on, then cached through the content provider call "method_cache_reward_video_ad". Renaming a Serializable class and its fields changes its serialized form. Both processes run the same build, so that should be fine, but anything that persists these objects across an upgrade would break. That needs checking. If RewardVideoAd declares a serialVersionUID it should stay consistent.

Tests should confirm that behaviour is unchanged. A failed feed or draw video load with useTtFallback on still delivers exactly one ad whose bid system is "__sdk__tt". A placeholder splash bid still gets error -1 with the same message. Non-placeholder feed and draw bids are still passed to LiquidAdTracker.fill. A reward ad stored with cacheRewardAd comes back from takeRewardAd by its uuid exactly once, with its bid and backup list intact. In multi-process mode the Bundle still carries the ad under "ad".